Some tests need to read the tables the stub server stores (videos, quans, tokens, feedback, and in a new test families and plays). Today the only way to read them is a package-private helper in one test package's shared steps class. A test that lives in another package cannot use it. Every test built on the common server test base should be able to read these tables the same way.

Right now `Steps.rows(Server, String)` uses reflection to reach the server's private `store` field and calls its `t` method to get a table as a list of `JsonObject`. `Steps` is package-private, so only tests in its own package can call it. The video publish test, the article publish test and the settings test all go through `Steps.rows`. `MinePageTest` extends `MineTestBase` and also needs the families and plays tables, which it cannot get from there.

I'll move the helper into `ServerTestBase` as a protected static `rows`. Every subclass then gets it for free, and `Steps` loses its Gson, reflection and `Server` imports. I'm not copying it per package, because two copies of the reflection code would drift apart. Callers such as this video publish test change from `Steps.rows(mServer, ...)` to plain `rows(mServer, ...)`. Their assertions stay the same: the title and video id on the video and quan rows, and the stored access token. The list comes back live, so tests that add rows change the server's data. That is what the new picker test counts on.